Pictures chosen from the gallery reach the page uncropped, or never get picked at all. On the camera screen, the gallery button only dismisses its tip and opens nothing. When a page's camera call offers the chooser and the user picks from the gallery, the picture is copied straight into the photo file with no crop step. A picked picture should go through the same crop screen as a shot photo before it is uploaded and answered to the page. The system camera should still return its photo uncropped, because the camera screen that falls back to it crops on its own.

Today the gallery button's click handler in CameraManyQuestionsActivity only hides the gallery tip and brings back the bottom tip. The picking path in SystemCameraActivity copies the chosen URI into PhotoFiles.getPhotoFile(source) and returns RESULT_OK with the file path. The existing test pins that down: it writes three bytes, picks them, and asserts the photo file is three bytes long. So a pick never shows the crop screen, while a shot from the camera screen always does through UCrop.

On the screen, the gallery button needs to start an ACTION_PICK for request 101. I still need to check that the activity's result handling for 101 sends the picture into its own crop screen, because the new test expects a UCropActivity to be started after that result. In SystemCameraActivity, I keep the source as a field so PhotoCaptureHelper.cropImage can be called with it. When INPUT_CROP_NEED_CROP is 1, the activity crops instead of finishing. That extra defaults to 1 for a pick and 0 for a capture. A UCrop.REQUEST_CROP result copies CropHelper.getOutput over the photo file and finishes with the crop output's path. It finishes with RESULT_CANCELED if the output is missing or cannot be copied.

I make the crop depend on that extra, defaulting by mode, rather than cropping every result. SystemCameraActivity is also the camera screen's fallback, and that caller crops itself, so cropping a capture there would crop twice. A caller that already passes INPUT_CROP_NEED_CROP still gets what it asked for. I also crop only when the photo file is non-empty after the copy. A failed or empty pick then falls through to the existing cancel path and never opens a crop screen on nothing.

The test file needs reshaping. shootAndCrop mixes three things: opening the camera with a running preview, pressing the shutter, and handling the crop screen. I split it into openCamera and cropOk, and keep shootAndCrop as their composition, so the gallery test can open the screen without shooting. The picked picture can no longer be three arbitrary bytes, because the crop screen has to decode it. picked() writes a real JPEG (300 by 200, blue) to the cache and returns it as the gallery's result intent. The page setup, the wait for the started screen and the final check of the page's callback all repeat. They become pageCalls, started and assertPageGetsThePhoto. The last one decodes the photo file's bounds, asserts the width is positive, and matches the pid, width and height in the evaluated JavaScript.

The old pick assertion no longer holds, since a pick now waits on the crop screen. I replace it with a check on the system camera's capture path. It must start ACTION_IMAGE_CAPTURE and, given a non-empty photo file, finish with RESULT_OK. No further activity should be started, which proves no crop is launched.

Two new tests cover the wanted outcome end to end against the local server. In the first, a paper upload call ({"type":1,"sourceType":1}) opens the camera screen. The gallery button must be shown, and clicking it must start ACTION_PICK with request code 101. The picked picture then goes through the crop screen, and the page gets the uploaded photo for PAPER_UPLOAD. In the second, a chooser call ({"type":0}) has the user take the second list item. SystemCameraActivity must start ACTION_PICK, crop the result, finish, and the page must get the CHAT photo.